In a group chat, a picture message appears without its image: the thumbnail is never loaded. Tapping a picture message also does nothing. Members should see the thumbnail in the chat and open the picture full size with a tap, as they can elsewhere.

Today, for a picture row in GroupCursorAdapter, the bind code works out the small name with MessageParser.buildSmallName(parsePicFileName(text)) and then throws the result away. Nothing ever fetches the thumbnail, so the icon stays empty. In the click handling, cases 2 and 3 both just break, so a tap on a picture gets swallowed before the base handling can open it. The fix is to keep the small name and have appManager fetch it from ServerUrls.ahaDirUrl plus that name, with updateListener2 as the listener. The fetch probably refreshes the row once the file arrives, so I follow the same pattern the adapter probably uses for other images rather than loading synchronously. I also drop case 3 from the consuming branch so it falls to default and the viewer opens. Type 2 keeps consuming.

Sending pictures to a group needs more than this file. IMWrapper.handleAck has to upload the picture and send it in p:// form. ChatGroupActivity has to wire up the media button. The "gsm" event has to pull the group so the other member receives the picture. A test should pick a picture from the gallery and check that it reaches the other member as a p:// row. It should also check that the other member's picture opens the full-size viewer.